TypedDelegate no longer matches the types and interfaces it is built against. It still refers to the old names for the event-time class, the list builder and its factory, the session type used by the sample writer, and the pooled-item return method. Its constructors and overrides therefore disagree with the renamed classes and with the callback interface it implements. TypedDelegate should follow the current names so the project compiles and every kind dispatches to the same targets as before. This should happen without any change in behaviour.

TypedDelegate is a single class that dispatches on a byte `kind` field to several roles. Two constructors take an `EventContext`: kind 2 stores the decoder stats as target, and kind 3 does nothing on dispatch. `accept` casts the target to `ListBuilder`. The pooled-buffer callback is named `recycle`. `createTracks` gets its builder from `ListBuilders.builder()`. Kind 14 casts the target to `Session` to read `outputs`. Elsewhere these types and methods now go by new names: the list builder comes from `ImmutableList.builder()`, and lists use the `ImmutableList` API. `Session` is now the login result carrying `info`, `primaryUrl` and so on, which is probably why the decoder's owner has to be a different type, `Channel2`. So the cause is simply naming drift across files.

I considered keeping the old names as aliases or adding bridge defaults, the way `Mapper` gained `map` and `apply` defaults forwarding to `apply2`. For TypedDelegate, though, the compile breaks sit in casts, constructor parameter types and an overridden method name. Aliases there would mean extra duplicate types, so renaming the references directly is cleaner.

The `release` rename has to match the interface method for the buffer-pool callback. Otherwise the `@Override` fails, or the pool never calls it. I still need to check that every caller that constructs TypedDelegate with an event-time object passes `EventTime`. I also need to confirm that `Channel2` really exposes `outputs`. Nothing else should move: the kind values, the clamp arithmetic in the sample-time conversion, and the grouping loop stay as they are. A test should confirm that kind 14 writes samples through the decoder's outputs and that `accept` adds entries to the builder. It should also confirm that `release` clears the buffer before it goes back to the pool.